Clearing a historic empties its element table, but the cleared entries still count against the storage's size limit. A historic that has been cleared can then evict new entries too early. Cleared content should stop counting toward the limit, and this should hold for each of several historics.

Right now Storage keeps one row per named entry in TABLE_INFORMATIONS, with its type, id, date and size, and computeActualSize sums the sizes to set actualLimit. Historic.clearHistoric deletes every row of its element table and resets lastIndex, but it never touches those index rows. So actualLimit still includes the cleared bytes, and later adds behave as if the storage were nearly full. The fix belongs in clearHistoric. After the table delete, it also deletes the TABLE_INFORMATIONS rows whose COLUMN_TYPE equals the historic's name, then calls computeActualSize to recount. Recounting from the table seems more reliable than subtracting sizes by hand. For that, TABLE_INFORMATIONS, COLUMN_TYPE and computeActualSize become package-private instead of private. That assumes Historic sits in the same package, which I still need to confirm.

The filter has to match exactly what Historic stores as the type. That is probably the full name, while tableName is only the part after the last dot, so I should check this. A second problem shows up when there is more than one historic. InfoHistoricStorage's static alreadyCreate flag means a second historic's database may never get its table created, so the flag should be per instance. The test's reflective reset of that static field then goes away. The test should use two historics and add a large entry before clearing. After the clear, it adds a small entry and then another large one, and checks that the small entry survives. It only survives if the cleared bytes no longer count against the 4096.